The encoder screen's composable lambda relies on two project-local helpers. It returns base.Unit.INSTANCE from each branch, and it compares remembered key hashes with jvm.Objects2.areEqual. Other screens use their own copies of these helpers from different packages, so the same idea is spelled several ways across the codebase. This duplication makes the code harder to read and keep consistent. The screen should use the standard Kotlin runtime's Unit and its areEqual equality helper instead. Behaviour must not change: the same branches return the same unit value, and key hashes are written under exactly the same conditions.

Today, invoke in EncoderScreenContent2 dispatches on a case value. The first case renders the repetition label, which shows ordinal + 1. The second case calls SharedUi.JumpItem. The default case builds a column and a row by hand through node setters. All three branches finish by returning base.Unit.INSTANCE. In the default case, the column's and the row's key hash go through ComposableHelper.updateKeyHash only when composer3.inserting is true or !Objects2.areEqual(composer3.rememberedValue(), Integer.valueOf(hash)) holds. Objects2 is imported from jvm.

The need comes from inconsistency, not a visible bug. Related files in the same change point to app.checks, app.support, app.intrinsics and app.core for the same helpers, each with its own package for null-safe equality. Some of them name the method equal rather than areEqual. I want the Kotlin runtime types: kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. That gives every screen one shared vocabulary, and the Compose-generated shape matches what the runtime expects.

Another route would be to keep one local helper and point every file at it. That still leaves a project-specific wrapper around something the runtime already provides. Swapping to Intrinsics directly removes a layer. In this file I write kotlin.Unit.INSTANCE fully qualified at the three return sites rather than adding an import. That sits next to the fully qualified functions.Function2 in the class header. Other files import kotlin.Unit instead, and either form is fine. I drop the jvm.Objects2 import and add kotlin.jvm.internal.Intrinsics.

The edge case is equality semantics. rememberedValue() may return null or a sentinel, and the comparison is against a boxed Integer. Intrinsics.areEqual handles null on either side and otherwise defers to equals. I still need to confirm that the old Objects2.areEqual behaved the same way, especially on a null first argument, so the write condition for the key hash does not drift. The surrounding logic does not change: the inserting short-circuit, the updateKeyHash call and its arguments, and the endGroup pairing. The return value changes in type, so callers that check the result against base.Unit would need a look. Since the class implements a generic Function2, callers probably ignore the result.

Beyond this file, the calibration TrackingScreen, ErrorBannerLambda and ScreenContent get the same treatment. Any remaining references to the old Objects2 and Unit classes need a search before those classes can go. A test should pin down three things. A key hash equal to the remembered value causes no update when the composer is not inserting. A different hash, or inserting, triggers updateKeyHash. Each branch returns kotlin.Unit.INSTANCE.